The adhan tests repeat the same slow setup twice. Both the test that checks the Dhuhr adhan opens with the right content and the test that checks a destroyed service stops opening it wait out the end of the current minute when needed, then search for a longitude where Dhuhr falls on the current minute. This doubles the run time and the copied code. I want one test to cover both behaviours from a single setup: the adhan opens with a new-task flag, nothing more opens once the service is destroyed, and the adhan screen shows the noon name and the place.

Right now the first test sets up AppSetting, sleeps when needed so the run does not cross a minute boundary, and steps longitude by 0.1 from -180 until the Persian-formatted Dhuhr clock matches the current minute. It then starts EzanTimeService, checks that the next started activity is AthanActivity with FLAG_ACTIVITY_NEW_TASK, and builds that activity to check athan_name and place. aStoppedServiceOpensTheAdhanNoMore repeats the same setup line for line. It keeps a ServiceController, checks that the adhan opened, destroys the service, idles the main looper for a minute, and asserts that nothing else started. The wait before each test can be up to about eleven seconds, so the two tests together spend real wall time on setup that is identical.

I will fold the stop check into the first test. I keep the ServiceController from startCommand instead of throwing it away. After the adhan intent assertions I call service.destroy(), idle the main looper for a minute, and assert that getNextStartedActivity is null. Only then do I build AthanActivity from the saved intent and check its views. I put the stop check before the activity is built so the null assertion is about the service alone. Anything that setting up the activity might start cannot end up in the queue that the assertion reads. Then I delete the second test and its copied setup. I prefer this to pulling the setup into a shared helper because the helper would still pay the wait twice.

The comment about stopping within the Dhuhr minute still holds. The destroy happens well inside that minute because only about a second has passed since the service started. The merged test has to pin down three things: the first launch and its flag, that no launch happens a minute on after destroy, and the noon name and "قم" place text on the adhan screen.